The reservation inline web screen still fetches the member profile through the old member-data SDK entry point. The project is moving its network calls onto the new per-domain API client libraries. This screen should load the profile through the new member-data client, with no change to how the page behaves.

Right now RsvnInlineWebActivity imports core.sdk.memberdata.api.MemberDataAPI. It calls getMemberProfile on its singleton, passing the request and an ApiCallbackWrapper around memberProfileCallback. Just before the call, it shows the progress dialog and adds the callback's class name to pendingRequests. The other screens are being moved from their old API singletons to the com.ixvovo libraries, so this screen should move to com.ixvovo.mmrmmemberdataapi.network.ApiClient. I'm swapping the import and the receiver of the call.

I keep the method name getMemberProfile and the same arguments. The progress dialog, the pendingRequests key and the callback wiring stay exactly as they are, so the page still waits on that key. I'm not touching the ButterKnife annotations here. Still to check: that the new client takes the same request type, calls back through RequestCallback in the same way, and has no other MemberDataAPI callers. A test should confirm the profile loads, the callback fires, and the loading state clears once the request finishes.